The navigation entry point's composable function `a` takes its composer typed as `i0.Composer`, an unclear short alias. Related files now use the real Compose runtime types, so this signature should match them and the navigation graph keeps compiling and reads clearly.

Right now `a_2.a` takes a `NavHostController`, a `vd.c_2` handler, a composer typed as `i0.Composer`, and an `Int` changed mask. In the body it gets the `AuthViewModel` through `hiltViewModel`, builds a `Player` from the handler, and reads the media session local. Related code is moving off the short `i0` names and onto `androidx.compose.runtime` types. The settings reader now takes `Composer` and returns `State`, and the channel list uses `Composer` and `ComposerKt`. If this signature keeps the old alias, callers that pass the runtime `Composer` probably won't line up with it.

The fix is small. I import `androidx.compose.runtime.Composer` and use it for the parameter type. The other parameters and the body stay as they are. I'm not renaming `a_2`, `a` or `vd.c_2` here, since their meaning is unclear and renaming them would widen the change. Callers of `a` still need a look to confirm they pass the runtime composer. A compile of the module is the main check. A navigation smoke test should show that Login appears when signed out and Home when signed in.